The LoginDialog code is hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are tab1, panel1, panel2, gtop2, tt, server2 and defaultSc2, plus a temporary in getProxyPassword that is returned right away. Anyone working in this dialog has to trace each one to learn what it is. I want these locals renamed to say what they represent: the login tab, the proxy server and proxy user panels, the button row, the transport, the saved server element, and the default connection. Dialog behaviour, layout and the saved login XML must not change at all.

The dialog's setup method builds a tabbed pane with a "Login" tab and a server-details tab, then a row holding the Login and Cancel buttons. The tab is held in tab1. Inside the details tab, panel1 holds the proxy server host and port fields, and panel2 holds the proxy user, proxy password and "Remember Password" fields. The button row is gtop2. Elsewhere in the file, createConnection maps the transport string to a TransportType and stores it in tt. The save routine builds each saved connection as an XmlElement called server2. The globals branch of server loading uses defaultSc2. getProxyPassword creates a string from the password field, stores it in a local and returns it on the next line.

None of this is wrong in behaviour. The problem is only that the names hide the intent. The numeric suffixes suggest an earlier variable with the same base name, and I can't tell from these methods whether one exists. I'll pick names that follow what each variable is built from or labelled with: loginTab, proxyServerPanel, proxyUserPanel, buttonPanel, transport, serverElement and defaultSc. In getProxyPassword I'll return the new String directly, since the temporary adds nothing.

There are heavier options, such as pulling each panel into its own builder method or turning the transport if/else chain into a lookup. Those would change the structure and possibly the order in which components are created and listeners attached. This pass is meant to be purely cosmetic, so I'll keep the nesting blocks, the SpringLayout and CompactGrid calls, and the exact order of add calls, because SpringLayout grids depend on insertion order. The makeCompactGrid arguments stay unchanged: 2 by 1 for the tabs, 2 by 2 for the proxy server panel, 3 by 2 for the proxy user panel.

I need to check for shadowing and collisions before each rename. In createConnection there is already a String called transportType, so the TransportType local can't take that name; transport is free there. In the save loop, c.transport is a field access, not a local, so serverElement and transport don't clash with it. For defaultSc I need to confirm that no other local in the same method already uses that name. If one does in an enclosing scope, Java rejects the redeclaration, and the compiler will tell me. The same check applies to buttonPanel, because the method reuses a variable named panel nearby, and to loginTab and the proxy panel names within their blocks.

No other file should need changes, because these are all method-local names. The public methods createConnection and createProxy keep their signatures. The XML element names written when saving, such as "server", "address", "transport", "port", "compress", "useProxyServer" and "alwaysTrustServer", are string literals and stay the same, so saved login files remain compatible. The loop still stops after 20 servers.

For verification, compilation is the main guard against a missed reference. Beyond that, a test should confirm that createConnection still maps "HTTP", "HTTPS" and "TCP/IP" to the matching TransportType and throws a RuntimeException for any other string. It should also confirm that getProxyPassword returns the field's text unchanged, including an empty string. A round-trip of saving and reloading the server list should produce the same XML as before. A quick visual check that the dialog's tabs and button row lay out as they do now would cover the Swing side.